When the progress prizes response is null, has no data, or has neither action metadata nor a payload, the listener matches no case and never resumes the waiting coroutine, so the caller hangs. Such responses should end the wait with an error state.

Right now `run` in `SeriProgressPrizesResponseListener` has a `when` with two branches. The first resumes on action metadata, if present. The second resumes with `NetworkState.Success` on the payload when metadata is absent. A null response, null `data`, or data with neither field falls through both branches, and the `CancellableContinuation` is never resumed. The comment above even says such a response "matches no branch". The suspended caller then waits until something cancels it.

The fix is a final `else` that resumes with `NetworkState.Error`, wrapping an `IllegalStateException` with a clear message. Throwing or leaving it to a timeout would still hide the cause. Metadata still wins over payload, so that ordering stays as it is, and I'll update the comment to match. A test should feed a null response and an empty data object, then check that an Error comes back rather than a hang.